When a trip order row's tagging status is refreshed from the status map, the row is restyled through the view holder's own path instead of the tagging helper that owns the status, so a refreshed row can look different from one toggled by a click. A refreshed row should be styled the same way. The holder also needs a text view for a new-type label.

Right now the refresh path works out a status, using mapStatus when one is present, and hands it to taggingHelper.setStatusClamped so that later clicks toggle from the fresh value. It then calls updateTaggingStatus(status) to restyle the row. That splits the work: the helper holds the status, but the view holder paints the background itself. This can drift from how the helper styles frameView elsewhere. I'll have the helper do the painting with taggingHelper.applyStatusBackground(frameView, status, true), so one place decides how a status looks. I'll reword the comment so it no longer names updateTaggingStatus. What the true flag does in applyStatusBackground still needs a look before I rely on it. I also need to check whether updateTaggingStatus has any other callers or does anything beyond the background, and whether it clamps differently.

I'm also adding a final TextView field, newTypeText, for a new-type label. Because it is final, it still has to be bound in the constructor, or the class won't compile. A test should refresh a row with a status from the map and check two things: frameView's background matches what a click toggle to the same status produces, and the next click toggles from that refreshed status.